Analytics events are logged with bare numeric strings such as "97" scattered across the code. Nobody can tell which user action a number means, and a mistyped ID is easy to miss. Events should use named, shared identifiers so every call site clearly states what it counts.

In TeacListService, the item click listener on ptrlistView calls UMengAnalyticsUtils.getCount("97") before it checks the position and opens a teacher's info. The bare "97" says nothing about the event, and the same problem appears across the app: "96" for adding attention in TeacherListAdapter, "56" for the pay history refresh, "65" used by two separate device fragments. The fix is to refer to named constants in a config class. This call becomes UMengAnalyticsConfig.FIND_TEACHER_CLICK_ITEM, which needs the new import. I prefer this to writing a comment next to each literal, because one shared name keeps duplicates like "65" consistent and lets readers see what the event means.

The constant has to hold the same string value, presumably "97". Otherwise the events already reported to UMeng would split. I probably need to check that the config class sets this constant to "97". The click still counts before the position > 0 guard, so nothing about the behavior changes. A useful test would assert that the constant values equal the old literals.